The picture-job tests and the register-job tests each carry their own copy of the code that answers the system's permission dialog. I want one shared way for any job test to deliver that answer, so the two copies cannot drift apart.

Today `answerPermissions` in the picture test builds the answer by hand. It reads the requested names from the intent, fills a results array with granted or denied, grants the permissions on the shadow application when granting, and passes the intent to `receiveResult` with `RESULT_OK`. `RegisterJobsTest` has a private `answerPermissionRequest` that does nearly the same, except that it grants nothing on the shadow application and it also pulls the next started activity off the log before delivering the result. I am moving that helper into the shared harness and having both tests call it.

The log-draining step should stay out of the shared version. The picture test gets its request through `startedOnce()`, which probably already handles the started-activity log. The register tests will therefore drain that log themselves, with a short comment saying why. Granting on the shadow application also stays in the picture test, because the shared helper only delivers the result.

No new assertions are needed. The existing grant and deny paths in both tests should keep behaving the same after the switch.